The generated data-binding class for the preview picture screen calls and overrides base-class methods under unclear single-letter names (a, d, e, f, i, and DataBindingUtil.a, plus a() on the observable path). These do not match the names the data binding library uses, so the class probably fails to compile, or its overrides are never called by the framework and the preview never updates. The binding should use the library's real method names. Then the screen's views reflect the view model, and the class reads like the other bindings that are being brought in line alongside it.

Right now the binding's constructor maps its views, tags the root through a(root), and marks everything dirty through e(). It overrides e() to set dirtyFlags to 0x4L and then call i(), f() to report whether any flags are set, and d() to copy and clear the flags under the lock before applying them. The view model setter calls notifyPropertyChanged(44) and then super.i(). The path value is read with viewModelPath.a(). The static inflate and bind helpers fetch the default component from DataBindingUtil.a(). None of these names is what the data binding library expects. The base class lifecycle runs through setRootTag, invalidateAll, hasPendingBindings, requestRebind and executeBindings. An observable field is read with get(), and the default component comes from getDefaultComponent(). Because the @Override annotations sit on the odd names, I expect either a compile failure or methods the framework never reaches.

The fix is to use the library's names at each point. That means setRootTag, invalidateAll, hasPendingBindings, requestRebind, executeBindings, get() and getDefaultComponent(). I am not adding an adapter layer that forwards the short names to the real ones. That would keep two vocabularies alive and hide whether the overrides actually bind. The bodies stay as they are. The flag values and the 0x7L mask check are unchanged, the notifyPropertyChanged(44) call in the setter is unchanged, and so are the null check on viewModelPath and the bind helper's tag check on the layout. Only the names change, so behaviour should match the intended generated binding.

The same mismatch shows up in the other binding classes: the area chooser, the safety password teach screen and the in-room device chooser. Each of them gets the identical renaming in its constructor, overrides and static helpers, and I am applying it there too. Further binding files probably carry the same pattern and still need a look, so that no class keeps calling the old names once the base class exposes only the real ones. Mixing the two would break the build in whichever class I miss.

A test should inflate this binding and check that hasPendingBindings is true right after construction. After executePendingBindings it should be false. Setting a view model whose path field holds a value and then executing bindings should push that value into the bound view. A null view model should leave the views untouched without throwing. bind on a view from the wrong layout should still throw, and bind on an untagged view should still throw. Those checks pin down that the overrides are really reached by the framework.